The menu item view reads its title and icon attributes by bare positions into its styled attributes. If the declared attributes are reordered or another is added, it silently picks up the wrong value. Attribute lookups should stay correct no matter how the styleable is declared.

In AbsMenuItemVIew the constructor obtains a TypedArray for R.styleable.AbsMenuItemView. It then calls getString(0) for the title, and hasValue(1) and getDrawable(1) for the icon. Those literals are correct only while the declaration keeps title first and iconImage second. The generated index constants, R.styleable.AbsMenuItemView_title and R.styleable.AbsMenuItemView_iconImage, encode that same mapping and follow any reordering. So I switch each read to the named constant. The behaviour stays as it is: the title is always set, and the icon is replaced only when the attribute is present, so the layout's own drawable still remains otherwise.

The same hard-coded indices appear in ParceiroCard, ValidatedEditText, ErrorServerView, ApplicationTextView and AsyncImageView, and they get the same treatment. The comments there that still mention index numbers probably deserve a look. A test should inflate a menu item with and without iconImage. It should check that the title text is right, that the icon is replaced only when the attribute is given, and that this still holds after the attributes are reordered in the declaration.